The block/report test in FindVactorJobsTest checks unblocking on the same detail screen where Luna was just blocked. It never tests what a user sees on coming back to her profile later: the screen should ask the backend whether she is blocked, offer only "unblock", and after unblocking allow chat again. That return path is the one that matters and it goes unchecked.

Right now blockStopsChatUntilUnblockedAndReportSendsTheChosenReason blocks, reports, and then calls menu(detail, R.id.action_cancel_refuse) on the same DetailActivity. That screen's menu was flipped by the block action itself, so the test only proves local state toggling. It says nothing about whether a freshly opened detail screen learns the blocked state from the server. I want to leave and re-enter instead. I keep the MainNavActivity from login(USER_MOBILE) so I can open Luna again. I finish the old detail and call destroyFinished() so it is gone. The base class's singleTop check now also skips destroyed activities, so the new intent should not be handed to it.

The blocked state arrives asynchronously, so I wait up to 10000 ms for action_cancel_refuse to show and action_refuse to be hidden. Only then do I tap unblock. After that the test asserts the toast "取消黑名单成功", that action_refuse is back, and that square_chat opens ChatActivity, all against the new screen. The base class's drainRequests in @After probably also keeps the check request from leaking into the next test.